In the SKU dialog's quantity field, a user can type "0" or a number with leading zeros such as "05", and the field keeps it. Only empty input and values above the stock are corrected. Quantities should always end up as a plain number from 1 to the stock. Separately, a missing sale status crashes the dialog instead of just disabling the buy and cart buttons.

The quantity watcher refills an empty field with "1". Otherwise it clamps to mDefaultNum only when the parsed value is larger and the text does not start with "0". So "0", "00" and "05" pass through untouched, and a below-one quantity can reach the order. I want one rule: compute the value clamped to between 1 and mDefaultNum, compare its string form with what was typed, and rewrite the field only when they differ. That covers zero, leading zeros and overflow of stock in one place. It also keeps the watcher from looping, because after the rewrite the next callback sees text equal to its own clamped form and does nothing. If mDefaultNum is ever below 1, the result is mDefaultNum itself, which still settles after one rewrite. Tests should check that "0" becomes "1", "05" becomes "5", values above stock become the stock, and a valid value is left alone.

The sale-status check calls equals on saleStatus, which throws if it is null. Flipping the comparison to "0".equals(saleStatus) treats null like any other non-sale status, so the buttons are greyed out and disabled.